The gift card details screen builds its card row and loaded state with long, inconsistent field names such as selectedRestaurantDisplayName, displayLogoUrl, participatingRestaurantCount, cardColor and viewStateItems. These names no longer match the shorter names used elsewhere in the wallet feature. The details screen should use the same naming as the rest of the feature, so that its state is easy to read and to wire up.

Today GiftCardDetailsViewStateFactory builds a Card list item with selectedRestaurantDisplayName, displayLogoUrl, participatingRestaurantCount and cardColor. It then returns GiftCardDetailsViewState.Loaded with viewStateItems, id and displayLogoUrl. The new list view holder reads item.name, item.logoUrl, item.locationCount and item.color from GiftCardDetailsListItem.Card. The saved gift card domain models are also moving to id and logoUrl. So the Card and Loaded constructors are probably being renamed to name, logoUrl, locationCount, color, items and restaurantGuid, and the factory has to follow. I keep the values the same: the restaurant name and logo, locations.size, balance, card numbers, isUsedUp and the color looked up by restaurant id. Only the parameter names change.

restaurantGuid fits better than id on Loaded, because the value is the restaurant's id, not the card's. It also lines up with the saveGiftCard parameter, which now takes a String that cannot be null. Anything that reads Loaded.viewStateItems, id or displayLogoUrl, such as the fragment or the view model, probably needs the same rename. I should check that. A factory test should pin down that each renamed field gets the expected source value, and that locationCount equals the number of locations.